In RelaunchActivityListener, the click handler passes a bare integer, 67108864, as an intent flag. To keep lint quiet it carries a blanket WrongConstant suppression. The flag's meaning is hidden and real constant mistakes could slip by. Readers and lint should see which flag is meant, with no suppression needed.

Right now onClick builds an Intent for Second_Activity and calls addFlags with 67108864. It then starts that activity and finishes the current one. A comment already explains that this is FLAG_ACTIVITY_CLEAR_TOP. Lint flags raw integers where a typed flag constant is expected, which is why there is a @SuppressLint("WrongConstant") annotation. Once I use Intent.FLAG_ACTIVITY_CLEAR_TOP, that annotation and the android.annotation.SuppressLint import serve no purpose. I'd rather drop them than keep them, because a stale suppression would mask a future genuine mistake in this method.

This is a readability and lint change only. The constant has the same value as the literal, so the task-stack behaviour is unchanged. I'm doing the same cleanup elsewhere, such as replacing orientation 2 and the magic visibility and layout numbers, so this fits that pattern. A test would check that clicking still launches Second_Activity with the CLEAR_TOP flag set and finishes the calling activity. Lint should pass without the suppression.